When an evaluator search runs again in the same session, the counts of matching candidates can carry over from the earlier search. The totals shown for the general search and the high-level (assessment) search should reflect only the current query, so users see accurate candidate numbers.

The bean keeps all_count and high_count as fields, so they live as long as the session-scoped object does. The general evaluator search gets its total through userSession.countEvaluator_All, picking the English-name path or not based on eiji_flg_check. The high-level search keeps syoku_code_high and senmon_code_high for the selected assessment. Probably all_count and high_count are added to or left alone on some branches rather than assigned every time. If so, a second search would start from the previous value and report a stale or inflated total.

The smallest fix is to set each counter to zero at the start of its search, before the count query. For all_count that is just before the eiji_flg_check branch. For high_count it is where the selected assessment is stored. Restructuring every branch to assign the count directly would touch more code for the same result. I still need to check how each branch updates these fields, and whether other methods read them after a failed or empty query. A test should run two searches in a row with different criteria and check that the second count matches only the second query, including when it returns zero.